Rounded backgrounds built with DrawableParams pass a bare number to cornerPosition. Zero is used in most places, and GradientDrawable.RECTANGLE is used in one. Nothing says these mean "round every corner", and a wrong value compiles without complaint. Callers should state the corner choice by name so the intent is readable and checked.

Today the comment screen builds its container background with DrawableParams.Builder().cornerPosition(0), an 8dp radius and a white fill. The 0 is an untyped magic int. Other screens and adapters in the courses module do the same thing. GradeSettingActivity even passes GradientDrawable.RECTANGLE, which is a shape constant, not a corner position, and probably works only because its value happens to line up. The library now offers a CornerPosition annotation with named values, so I will pass CornerPosition.ALL and import com.lorverio.lib.context.annotation.CornerPosition. I prefer this to adding a local constant, because the annotation is the library's own vocabulary and lint can flag wrong ints.

Every call site across the module has to move in the same step. That includes the adapters and the activities. It also includes GradeSettingActivity, where the GradientDrawable import may be left unused. The rendered result should stay the same only if CornerPosition.ALL equals the old 0, and that still needs a look. A test could check that the produced GradientDrawable has all four radii set to 8dp.